In the result screen, the buffer that collects the recognized words before they go into the result text box is named `selectionResultKey`. The name suggests a lookup key, not the text itself, which misleads readers. It should get a name that says what it holds, with no change in behavior.

When the FreehandView in `iv_photo_view` returns a non-empty `words_result` list, the code walks each entry. It appends each entry's `words` and a newline to a StringBuffer, then passes that buffer to `setText` on the `result_edit` EditText. The logic is fine. The trouble is the local name `selectionResultKey`: nothing uses it as a key, and it simply holds the text being assembled. I'm renaming it to `selectedText`.

This is a pure rename inside one block. The buffer type, the append order, the trailing newline after every entry, the size check and the `setText` call all stay as they are. The variable is local, so no other code refers to it. I'm only touching its declaration and the three places it is used. There is no behavior to test beyond confirming it still compiles and that the edit box shows the same newline-separated words.